The address of the promotion server is hard-coded in several places: the "more games" and prompt URLs and the recommended-game icons. Because of this, a test build cannot point these requests at a local server. One address is wanted that can be set at runtime, so testing is possible without editing several files.

Today PromoSource's getMoreUrl and getPromptUrl each put the same literal base address before their script name. RecommendActivity builds its icon URL from that same literal too. Aiming a run at a local server means finding and editing every copy, and if one copy is missed, the more-games page and the icons can come from different servers. I'll keep the address in one mutable public static on PromoSource. It sits next to the existing mutable `current` static, which already acts as runtime configuration. A test can then overwrite it before any request. RecommendActivity will read PromoSource.server instead of its own literal.

I'm not making it a per-source field, because DEFAULT and AMAZON differ only in their market URL and not in this server. The value must keep its trailing slash, since the script and icon paths are concatenated straight onto it. I'll note in a comment that it can point at the local machine for testing. A test should set server to a local address and check that both getMoreUrl and getPromptUrl start with it. It should also confirm that, with no override, the default base is used.